Several test classes reach for classes through fully qualified names written inline, such as app.adapter.VideoAdapter in VideoListFragmentTest, instead of importing them. This makes the tests noisier and harder to read. The tests should use imports and short names, with their behaviour left unchanged.

In VideoListFragmentTest, the row-tapping helper lays out the list and finds the row for a position. It clicks the cardimg view when that view exists and the adapter is an instance of app.adapter.VideoAdapter, and it clicks the whole row otherwise. The class name is spelled out in full inside the instanceof check, although the file already imports the neighbouring app.convert.dialog and app.media.convert classes. I'll add an import for app.adapter.VideoAdapter next to them and use the short name. The condition stays exactly as it is, so which view gets clicked does not change.

The same kind of tidy-up applies to the sibling tests: imports for Arrays, SimpleDateFormat and Date, and assertTrue/assertFalse in place of assertEquals with boolean literals. Where a Context import becomes unused, it goes too. None of this should alter test outcomes; the existing tests simply need to keep passing.